When the receiver scan opens FTDI devices by serial number, any device that the factory rejects or that reports itself unsupported stays open. Those handles leak and may keep the device busy for other programs. Every device that is not kept as a receiver should be released.

In ReceiverService the scan loops over deviceSNs, opens each one with new JD2XX(serial, 1), and passes the handle to ftdiFactory.createReceiver. It adds the result to receivers only when it is non-null and isSupported() is true. In every other case the loop moves on and the JD2XX object is simply dropped, and nothing closes it. A device the factory does not recognise stays open. So does one whose receiver says it is unsupported. It is probably unusable by anything else until the process exits.

The fix is an else branch that calls d2xx.close() whenever the receiver is not kept. It covers the null-from-factory case and the unsupported case the same way, and the comment should say so. I could close inside the factory, but the service opened the handle, so closing it here keeps ownership in one place. Kept receivers still hold their handle open. A test should give the factory one supported, one unsupported and one unrecognised device. It should assert that only the first ends up in receivers and that the other two are closed.